On the analysis chart screen, every network request shares one response handler. That handler decides how to read a reply from whichever request went out most recently. Single-card reloads (briefing, trend, region, statistics, complete) also land on whatever card is selected when the reply arrives.

When two requests overlap, or the user selects another card before a reply comes back, replies can be parsed with the wrong parser or drawn on the wrong card. The result is blank charts, error toasts or wrong data.

Each reply should be read as the request that asked for it and shown on the card that was selected when that request was sent.

Right now each loader method (the company list, all data, briefing, trend, region, statistics, complete) sets the activity field `condition` and then calls `netUtil.getNetGetRequest(url, params)`. The single `mOnResponseNetFinishListener` branches on that field to pick a bean class. For the single-card kinds it calls `updateView(mAdapter.getSelectPosition(), bean)`. Both values are read when the reply arrives, not when the request left. If a trend request is followed by a region request before the trend reply returns, the trend JSON is parsed as `AnalysisRegionBean`. If the user taps another card in between, the update goes to that card.

The real need is per-request state that travels with the request and comes back with the reply. The callback already receives `msg`, which I expect holds the request address. If so, I can carry the condition and the selected position in the address itself, after a '#'. A URL fragment is normally not sent to the server, so the query the server sees should be unchanged. I still need to confirm two things in NetUtil and the HTTP layer under it: that the fragment really is dropped before sending, and that `msg` is the exact string passed in, fragment included. The sibling new-analysis screen is taking the same approach for its shared goods/returns address, which is some comfort that `msg` echoes the address.

The alternatives the code hints at are weaker. I could keep one listener per request kind, but NetUtil is built around a single `OnResponseNetFinishListener`, so that means either several NetUtil instances or a change to its interface that other callers depend on. I could queue requests so only one is in flight, but that slows the screen and still leaves the selection problem. Encoding "#condition,card" is local to this activity and needs no change to NetUtil's signature.

In the callback I take the text after the first '#', split on ',', and parse the two integers. Then I branch on that local `condition` and pass the local `selectPosition` to `updateView`. I'll keep assigning the field `condition` in the loaders, because something else in the activity may still read it. That needs a look before anyone removes it. Every loader, including the company-list one, appends the same suffix, so the parse never meets a missing second element from this screen. The all-data branch simply ignores the position.

Edge cases: if `msg` ever arrives without '#', `indexOf` returns -1, the substring is the whole address, and `parseInt` throws a `NumberFormatException`. That happens inside the existing `try`, so whatever the catch already does applies. I need to check that it does not leave the screen half-loaded. If the real address ever contained its own '#', the first one would be the wrong one to split on. The addresses here probably don't, but it is worth a glance. Each position is captured at send time, so a card removed or reordered before the reply arrives could receive stale data. `updateView` should tolerate an out-of-range index.

A test should send two requests of different kinds and deliver the replies in reverse order. It should assert that each reply is parsed into its own bean type and that both are applied. A second test should change the selected card between sending a briefing request and delivering its reply, then check that the originally selected card is updated and the new one is not. A third should confirm that the outgoing request carries no '#' suffix to the server.